Several helpers in the business utilities class, including change_money_and_show, Acc and Dec, hold a result in a throwaway local or boxed Integer just to return it on the next line. This clutters small methods. They should be tidied with no change in behaviour.

Right now change_money_and_show stores the converted money in t, builds result by formatting it and adding "元", and returns result. Acc and Dec each declare an int, box the parsed string into an Integer i, add or subtract one, and return the int. None of these temporaries are used anywhere else, so I can return the expressions directly. This matches the same cleanup being done in UserServer and GsonParse.

Behaviour has to stay exactly the same. Integer.valueOf(str) plus or minus 1 still unboxes to an int, and a null or non-numeric str still throws NumberFormatException just as it does now. Overflow at the int bounds wraps as before. change_money still runs before money_show_formart, and "元" is still appended last. A test should pin Acc("5") to 6, Dec("5") to 4, and an invalid input to NumberFormatException. It should also check that change_money_and_show gives the same string as before for a sample value.